The channel list content's composable (and the multiview layout content's) reads its remembered slots through dev.cynorio.streamfc.R(), a static call that has nothing to do with the composer in hand. That means the FloatHolder2, PressTracker and the process-method reference are not looked up in the current composition. Each remembered value should come from the composer's own slot table, so these objects survive recomposition as intended.

In ChannelListContent every remember-style block reads the stored slot with dev.cynorio.streamfc.R(), compares the result against ComposerConstants.EMPTY, and on a miss builds a value and writes it with composerImpl2.n0. The write goes to the composer but the read does not, so the pair is mismatched. The read should be composerImpl2.R(), the same composer that n0 stores into. For the process reference, composerImpl2.i(processor) also decides whether to rebuild. I'm fixing the read rather than adding a separate cache, because the surrounding comments already describe these blocks as reuse-if-stored, create-if-EMPTY, and the n0 calls already target composerImpl2.

The three reads here need the same fix. MultiviewLayoutContent has the identical pattern in its EventHandler, LayoutClick and ActionThunk blocks, so those change together. Other composables probably share the mistake and need a look. Edge cases: the first composition must still create each object, and a changed processor must still yield a fresh KeyEventFunctionRef. A test should pin that FloatHolder2 and PressTracker are the same instances across recompositions, and that the reference is rebuilt only when the processor changes.